The player activity's seek-preview, audio-switch and seek fields and tasks have names that mislead. `isLoading` means "scrubbing in progress" and `hideOverlayTask2` is the seek-preview timeout. Rename them to say what they do, so the preview and seek logic can be read and maintained without guessing.

In `SeekPreviewTask`, when a preview frame comes back, the code first cancels `activity.hideOverlayTask2`. It then drops the frame if the `requestId` no longer matches `retryCount`, or if `activity.isLoading` is false. Later it checks `isLoading` again before showing the frame. That flag is really the "user is scrubbing" state, and the task it cancels is the seek-preview timeout. The names hide that. The same problem runs through the activity: `isSeeking` actually means an audio switch is pending, and `episodeCache` is the seek controller.

I'm doing a pure rename, not touching any logic. Here that means `seekPreviewTimeoutTask` and `scrubbing`. Every reader has to change together: the activity declarations, `NativeVodTask`, `VodPlaybackTask` and probably other callers. Conditions and ordering must stay identical.

`retryCount` still acts as the request id, and it keeps its name for now. That is worth a look later. A test should pin down two cases: a stale or non-scrubbing result frees the frame, and a current one is displayed.